Apps that turn on in-app purchases and set `IAP_LAUNCH_ACTIVITY` (a `value` plus a banner `config` with title and description) still open straight onto the main screen after the splash. The configured launch banner should take the main screen's place once the splash is gone, and stay there until the store reports a purchase. When purchases are off, or no value is set, the app should start as it does today.

Right now `PageContent` declares the main screen, block, update and no-internet routes, and nothing reacts to `IAP_LAUNCH_ACTIVITY`. I'm adding a composable route for the launch banner that renders `BannerRoute(ctrl, launchState)`. A `LaunchedEffect` keyed on `ctrl.splashHidden.value` and `launchState.value` moves the app there. It only fires when the splash is hidden, a launch value is set, and `PurchaseGate.isPurchaseEnabled(ctrl)` holds. Keying on both states means it re-checks whichever one changes last. I could navigate from the splash job instead, but that would miss a `launchState` that gets set later.

The effect skips navigating when the current destination is already the banner route, so a later change to either key doesn't stack duplicate banners. It uses `popUpTo("mainScreen") { inclusive = true }` so that going back doesn't land on the main screen behind the banner. Leaving the banner is handled elsewhere: the banner's action clears the state and shows the main screen once a purchase is reported. The test should launch with purchases enabled and a launch value set, then check that the route is the banner route. It should then tap the banner with no store available and confirm that nothing is marked purchased and the route stays put.